The new scrapbook sticker views (StickerView inside a StickerHolderView) need each sticker's picture rendered into a cached bitmap off the UI thread, but the background picture task cannot be created by any other class today. It also has to compile against the sticker type enum as the scrapbook package now declares it. Without this, stickers never get their cached picture and the editor's sticker page shows nothing useful.

Right now StickerPictureTask's constructor is private. It takes the StickerView, its StickerConfigInterface and a flag for splash display. It reads the context from the view, decides isTextSticker by comparing config.getType() to the TEXT value of the sticker type enum, and sets stickerView.memoryScaleDown to 1.0 for a splash display or to the holder's computeMemoryScaleDown result otherwise. A private constructor means nothing outside this class can start the task. The new StickerView posts a StickerRedrawRunnable from its constructor, and that runnable, or other callers in the listeners package, probably has to create this task. So I will make the constructor public and leave its body and the scaling rule as they are.

The type reference also has to change. The enum is now imported and used under the name StickerConfigInterface$STICKER_TYPE instead of the nested STICKER_TYPE form. It is unclear why it is named that way. I still need to check that a type with exactly that name exists in the scrapbook package and has a TEXT constant, or the comparison will not compile. A test should check three things. A text config sets isTextSticker to true and an image config sets it to false. A splash display forces memoryScaleDown to 1.0. A normal display takes the holder's value, which for the holder shown is 1 divided by the child count, or by 1 when the holder has no children.